Each loss-rate method exposes its percent-impervious parameter through a differently named accessor: getPercentImperviousValue, getPercentImperviousSpec, copyPercentImpervious and copyParameterValue. Callers that copy state or look up parameters by type have to know each class's name. I want one consistent way to read percent impervious across all methods, so shared code and new methods stay simple.

In InitialConstantState, two places read percent impervious through getPercentImperviousValue. One is the copy from another INITIAL_CONSTANT state, which passes getEntry() to setPercentImpervious. The other is the PERCENT_IMPERVIOUS case of the parameter lookup switch. Sibling classes use getPercentImperviousSpec or copyPercentImpervious for the same thing. The shared impervious helper's ParameterValue accessor is also being named getPercentImpervious, and its setters setPercentImpervious. So I will point both call sites here at getPercentImpervious. The other loss-rate classes change the same way. The other accessors in this class, getInitialLossValue and getConstantLossRateValue, keep their names, because only percent impervious is being unified.

The accessor in this class also needs renaming or delegating so that getPercentImpervious exists and returns a type with getEntry(). That part still needs a look. Any other callers of the old name must move too. A test should copy one initial-constant state into another and check that percent impervious carries over. It should also check that the PERCENT_IMPERVIOUS lookup returns the same value as before.